On first launch the app goes straight from the splash screen to the login screen, and the privacy policy never appears. Until the user has accepted it, the policy should show first. Once it has been accepted, later starts should go directly to the login screen.

Right now `readPrivacy` in Splash is the service callback that receives the privacy state. It parses the result, and if it equals 1 it starts MainActivity. The else branch also starts MainActivity, so the check has no effect and the policy screen is unreachable from the start flow. The fix is for the else branch to start PrivacyPolicy. I'm leaving the `rst == 1` path alone. A non-numeric result still throws inside the try and is swallowed, so no activity starts in that case. That's an existing edge I am not changing here. I'll update the comment above the method to match.

A test should cover the whole start sequence. A fresh install shows PrivacyPolicy. Tapping accept leads to MainActivity. A second start then goes straight to MainActivity with the login page visible. This probably depends on the accept button storing the state the service reports as 1. That still needs a check.